Several screens, including the alerts screen, still refer to the analytics tracker and the language helper by an older package location and older method names. Other parts of the app, such as the store screen, already use the tracker from the utility package. The alerts screen should use that same tracker and the same language and screen-tracking calls, so the app builds consistently. Language handling and screen reporting should behave as before.

In `AlertsActivity`, `onCreate` reads the "app_language" preference and passes it to `LanguageHelper.applyLanguage` before `setContentView`. When the preference is unset, it falls back to `Locale.getDefault().getLanguage()`. `onResume` reports the screen through `analytics.sendScreenView` with the tag "Image~AlertsActivity". The tracker is imported from the `analytics` package. The store screen already imports `AnalyticsTracker` from `util`, and the splash screen already calls `trackEvent` on a tracker. So the shared helpers probably live in `util` now, and their calls are named `setLanguage` and `trackScreen`. This screen is one of several still on the older names.

I am only changing the import, the language call and the screen-tracking call. Order matters: the language must still be set before the layout inflates. The preference key, the fallback and the screen tag all stay exactly as they are. I could keep the old entry points around as aliases, but that would leave two names for one behaviour, so I am updating each caller instead. The about and favorites screens need the same edits, and the splash screen needs the same language call. In favorites, the tracker is currently created only at the end of `onCreate`, after it has already been passed to the adapter. I should also check when `analytics` is assigned here, since `onResume` reads it. A test should confirm that the chosen locale is applied before inflation and that the screen tag reaches the tracker.